The static accessors that the slot tip loops in initTracker use have names that do not match the slot they serve. Slot 6 calls getCarOneAnim and gets carSixAnim. Slot 8 calls getCarFourAnim and gets carEightAnim. Some handler and sound getters have names like getRainHandler, getCoinHandler and getPigSlotOne. This makes the tip loops hard to read and easy to wire to the wrong slot. I want each slot's loop to read its animation, handler and sound player through names that match that slot. The runtime behaviour of every loop and of the joy timer must stay the same.

Today each tip loop in initTracker takes three things: an Animation to start on its text view, a Handler that reposts the runnable every 4000 ms while the getter is non-null, and a MediaPlayerManager that plays "joy.mp3" on every tick. The getters behind them are named almost at random. Slot 1 uses getCarOneAnim2 and getTimerHandler3. Slot 2 uses getCarInAnim and getRainHandler. Slot 4 uses getCarSpinAnim. Slot 5 uses getCarShakeAnim and getCoinHandler. Slot 6 uses getCarOneAnim, getCarOneHandler (which returns timerHandler) and getPigSlotOne. Slot 7 uses getCarEightAnim, getCarTwoHandler (which returns carOneHandler2) and getPigSlotTwo. Slot 8 uses getCarFourAnim, which returns carEightAnim. Slot 10 uses getCarSevenAnim, which returns carTenAnim. The 1000 ms joy balance timer reposts through getCarFiveHandler, which returns the plain handler field. A block comment explains the mismatch instead of fixing it.

My plan is to rename the getters so that slot N reads getCarNAnim, getCarNHandler and getCarEffectN, and each call site still gets exactly the object it gets today. The handlers whose fields are not named by slot keep those fields: getCarSixHandler returns timerHandler, getCarSevenHandler returns carOneHandler2, and getCarTenHandler returns animHandler. Slot 3 keeps getCarHandler. The joy timer's handler gets a name of its own, getJoyTimerHandler, because it is not tied to any slot. I rewrite the block comment to describe the naming rule and the three handler exceptions. The inline comments that name the getters get updated too. I could instead leave the getters alone and rename the fields to match the old getter names. That would only move the confusion into the fields, and the fields are probably referenced in setup and teardown code I don't want to touch here. Renaming the accessors keeps the change to one file's accessor block and its callers.

The real risk is that many new names are old names reused for different objects. getCarFourAnim now means carFourAnim, not carEightAnim. getCarSevenAnim now means carSevenAnim, not carTenAnim. getCarOneAnim, getCarEightAnim, getCarOneHandler, getCarTwoHandler and getCarFiveHandler all change meaning the same way. If I miss any caller, it still compiles and silently gets the wrong slot's animation or handler, or in the getCarFiveHandler case the wrong timer. So I treat every old name as a search target, not just the ones that disappear. I check each slot's loop: both the accelerated and normal branches, the null check, the postDelayed call, and the sound call.

These getters are public static, so other classes may call them. Those callers still need a look. A renamed-away name like getRainHandler would break the build, which is loud. A reused name like getCarOneHandler would quietly hand out a different Handler, which is the case to hunt for. The lifecycle code that removes callbacks or clears these handlers should also be checked, to confirm it posts and removes on the same objects each loop uses.

Nothing in the loop logic changes. The 8 and 4 multipliers, the 4000 ms and 1000 ms delays, the null checks that end a loop after the current tick, and the sound playing on every tick regardless of the repost all stay as they are. Slots 9, 11 and 12 only change their sound getter name. Their animation and handler getters already match.

A test should pin down the identity mapping. For each slot N, getCarNAnim, getCarNHandler (or getCarHandler for slot 3) and getCarEffectN on a given activity should return the same instances the loop used before. The special handlers matter most: slot 6 should get timerHandler, slot 7 carOneHandler2, and slot 10 animHandler. getJoyTimerHandler should return the field the joy timer reposts through. A check that no two slots share an animation or handler catches a crossed rename directly.